The network request code compares the SDK level against bare numbers like 19 and 21, and checks the response code against a literal 200. Readers have to remember what each number means. The checks should say what they mean while behaving exactly as they do now.

In NetRequest, the connection setup reads Build.VERSION.SDK_INT and returns null below 19. On both the https and the plain http branch, when a specific network is given, it also returns null below 21 before calling network.openConnection. After the request, it reads the body only when getResponseCode() equals 200. All of these are magic numbers. I'll replace them with the named platform constants, which have the same values: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, and HttpURLConnection.HTTP_OK for 200. I keep every comparison operator as it is (<, ==), so the bounds don't move. A device at exactly API 19 or 21 takes the same path it does today.

I'm not adding a helper or a shared threshold. The constants already exist and read clearly where they're used. The same cleanup belongs in the related classes: MobileNetwork checks 21 and 26, which become LOLLIPOP and O. PermissionUtil checks 23 for both the runtime SDK and the target SDK, which become M. Since this is meant to be a pure rename, any test should only pin down that the null returns and the HTTP_OK branch behave exactly as before.